View lookups in MyPageActivity and in several other screens go through a `ResourceIds` holder. It is imported from a different package in different files (`common`, `models`, `generated`, `resources`). The same view IDs are therefore reached through several indirect aliases instead of the app's own `R.id` values. Screens should look up their toolbar, pager and tab views straight from `R.id`, so IDs stay in sync with the layouts and there is one source of truth.

Right now MyPageActivity imports `common.ResourceIds` and passes `ResourceIds.toolbar`, `ResourceIds.viewPager` and `ResourceIds.tabLayout` into `findCachedView`. The same class is already imported from `jp.galrania.macaroni.app.R` and uses `R.font.yugopr6n_b`, so the extra holder adds nothing. Across the project the holder appears under at least four packages, which makes it hard to tell whether an ID really matches the layout being inflated. The cleanest fix is to refer to `R.id.toolbar`, `R.id.viewPager` and `R.id.tabLayout` directly and drop the `common.ResourceIds` import. I could make the holder consistent instead of removing it, but that keeps an indirection with no clear benefit.

The behaviour must not change otherwise. The adapter still goes on the ViewPager before `setupWithViewPager`, because the tabs are built from the adapter's page titles. The typeface is still applied afterward. The casts stay as they are: `Toolbar?` for the action bar, `ViewPager?` for the `setupWithViewPager` argument and non-null `ViewPager`/`TabLayout` elsewhere. The same swap applies to RecipeTabHomeFragment, MenuDetailActivity, MyPageFragment, MacaroniWebViewActivity, ClipTabFragment, MenusActivity and probably more. I still need to check whether any `ResourceIds` holder is left with no users once that is done. A quick instrumented or Robolectric check should confirm that MyPageActivity inflates with a toolbar set as the action bar and tabs matching the adapter's page titles.